The all-flights screen's trip tests never touch the list a traveller actually sees. They press the floating button, call the fragment's quick-actions and bound-click handlers directly, and keep the view model's live values alive with a throwaway observer. So the tests would still pass if the list drew nothing, showed the wrong cards, or wired taps to the wrong action. The screen should draw its upcoming and recent lists, and the tests should drive them like a user: add a flight from the empty list, read the cards, copy a booking code, long-tap a card and tap it open.

Today `bookingForm` reaches the booking-code form by calling `performClick()` on the fragment's `actionButton`. `addedBounds` waits for bounds and, while waiting, attaches an empty observer to `allFlightsViewModel.allFlightsCurrentValues` so that the live data does anything at all. The quick-actions test calls `flights.showPrimaryQuickActions(bounds.first().tripLabel)`, and the companion test reaches the trip through `myTrips` and calls `onBoundClicked` itself. None of these paths goes through the list, so they only show that the view model holds the right bounds. They say nothing about what is drawn or where a tap lands.

The screen now gets its list from `AllFlightsUiComponent`. The component sets the binding's `composeContent` to a themed `Lists()`. That picks the upcoming or the recent list from `selectedTabIndex` and observes `allFlightsCurrentValues` with `observeAsState`. It also hands the lists the host's handlers through `AllFlightActions` and `RecentFlightActions`: card tap to `onBoundClicked`, long tap to `showPrimaryQuickActions`, add flight to `onFindBookingClicked`, and so on. Because the composition observes the live data, the test no longer needs its own dummy observer, and I drop it. If the list did not observe, the bounds would probably stop arriving. That makes the bounds wait an indirect check on the wiring as well.

To drive the list I use the semantics helpers in `JobViews`. `texts` reads what is drawn, and `click` taps the node whose text contains a string, or its nearest clickable parent. A long tap needs the same walk up the tree against `SemanticsActions.OnLongClick`, so I split `click` into a shared `act` that takes the action key, and add `longClick` beside it. This beats calling the fragment, because it proves the card really carries the gesture. It also beats poking the list composable in isolation, because the real host handlers run.

The timing needs care. Compose draws asynchronously after navigation and after data arrives, so every first look goes through `waitUntil`. That covers the add-flight text in the empty list, "XC401" appearing, the long tap on "XC400", and the tap that opens the companion. The text waits' asserts carry `JobViews.texts(...).toString()` as their message, so a failure shows what was actually drawn. Matching is by substring and takes the first node. "XC400" therefore has to sit on the first card and must not appear in an earlier node. I expect it does, since the bounds come ordered FRA-JFK then JFK-FRA. The add-flight label comes from `ResourceIds.defaultAddFlightText` rather than a literal, so it stays right if the text changes.

The listing test now checks what the user reads. It checks the "2 trips" count and the card header's booking-code text. It checks both flight numbers, the airports and the "8h 45m" duration. Tapping the header should put "XK7P2Q" on the system clipboard, so the test reads `ClipboardManager.primaryClip` back. The quick-actions test still looks up the `QuickActionsDialogFragment` tag after the long tap. The companion test still waits for the card pager, but reaches it by tapping the first card from `addedBounds`. Whether `myTrips` is still used elsewhere needs a look.

The tests should pin down these points. The empty list offers an add-flight control that opens `PnrRetrievalFragment`. A booking added by code lists one card per bound with the texts above. The header copies the booking code. A long tap on a card opens the primary quick actions, and a tap opens that bound's trip companion. The floating button's listener stays in place, so only the route the test takes changes, not the button.